The printer state machine and the code around it are full of redundant casts: every read of a chunk list's head or tail is cast to OutputChunk, even though the list already yields that type. The clutter hides real logic and makes each read look like it could fail at runtime. Remove those casts with no change in printing behaviour.

In PrinterMainFsm, every read of ChunkList.head is written as (OutputChunk) channel.head or (OutputChunk) rendered.head. This happens when checking whether rendered output counts as empty (no first chunk, or a first chunk whose position is 0 or less), when restarting a further copy from the channel's first chunk, and in the identity comparison that reports Start only for the first chunk. BitmapPackage does the same with buffer.head and buf.tail. The other code assigns those fields directly from and to OutputChunk variables, and walks chunk.next as an OutputChunk with no cast. So the fields are probably typed OutputChunk already, and I should confirm that on ChunkList before dropping anything. If they are, the casts do nothing.

I'm removing the casts, not retyping locals or adding a helper on ChunkList, because the reads are already correct and only the noise goes. Null checks and position comparisons stay exactly as they are. The identity check chunk == channel.head compares references, so removing the cast there is a no-op too. I'm doing the same cleanup in BitmapPackage and in LabelRenderer, which has needless casts on list elements and a ternary. No test needs new behaviour pinned down. The existing paths should still print, still finish with Other on empty output, and still report Start only once per copy.